On the login enquiry screen, the device's location often stays empty. When the location provider already has a cached fix, the latitude, longitude and accuracy the screen relies on are never filled. On a first launch without location permission, no location is fetched at all, even after the user grants it. The screen should record the location whenever one is available: from a cached fix, from a fresh update, or once the user answers the permission prompt. Without this, enquiries go out with no location.

Today `fetchLastLocation` asks `locationManager` for the last known location from the best provider. If one exists, it writes the values into new local Strings named `latitude`, `longitude` and `accuracy`. These shadow the class fields, so the cached fix is dropped. Only the other branch fills the fields, where `locationHelper` is created and its `onLocationReceived` callback assigns them. So the fast path, which is the common one once a provider has a fix, leaves the fields empty. The fix is to drop the local declarations and assign the fields directly. That brings the cached path in line with the callback path, and I'll reword the callback's comment, which currently points out the mismatch.

The second gap is in the permission check. When `BasePage.hasPermissions` fails, the code calls `ActivityCompat.requestPermissions` with request code 1, and nothing reacts to the answer. I'll override `onRequestPermissionsResult`, call super, and call `fetchLastLocation` when the request code is 1. That method already goes down the `locationHelper` path when there is no cached fix, and the comment there suggests it handles permissions itself. So I don't check `grantResults` and just rerun the fetch. I still need to confirm what happens on denial: `fetchLastLocation` must not throw or loop when permissions are still missing. It's probably fine given it already guards with `requestLocationPermissions`, but that needs a look. The comment at the request site should also stop claiming the grant is handled elsewhere.

Tests should cover three cases. With a mocked last known location, the three fields equal its latitude, longitude and accuracy as strings. With no cached fix, the callback still fills them. A permission result with request code 1 triggers a fetch, and any other code does not.